The store sign-in list has three problems. Month headers appear between rows of the same month and are missing where the month changes. Paging skips a record because the next request's offset counts today's local placeholder row as if it came from the server. Returning to the tab loads the first page twice. The list should show one header per month change and page without gaps or duplicate loads.

In `formatData`, the month header logic compares `getMonth(...)` results with `==`. These are probably Strings, so this is a reference check, not a value check. The condition is also inverted: it inserts a header when a row's month matches the previous row's month. I want the reverse: insert a header when the month differs from row i-1, compared with `equals`. Later, the offset is set to `mListBean.size()`. When the first entry is today's placeholder, marked with status 99, that count includes one row the server never sent, so the next page starts one too far and skips a record. I'll subtract one when `mListBean.get(0).getStatus() == 99`. This assumes the list isn't empty at that point, which I still need to confirm. The inventory list has the same offset problem with its -1 placeholder and needs the same fix.

In `onResume`, the fragment resets `offset` and clears `mListBean`, then calls `initDatas()`. `super.onResume` probably already triggers `lazyResumeLoad` for the visible tab, so the first page is fetched twice. I'll remove the explicit call and keep the reset. Tests should pin three things: headers appear only at month boundaries, the offset excludes the placeholder, and one resume produces one request.